The tracker proxy that posts work to background threads is hard to maintain because its names are misleading. The handler field for the tracker thread is called as if it served the UI thread. The constructor and overridden methods use parameter names like cacheSize, anchorId, imageSize and cornerIndex/alpha that do not describe what the values are. The task classes use yet another set of names and need comments to explain which value sits where. Names should say what each value really is and be consistent from the public method down to the inherited call. Behaviour and argument order must stay exactly as they are.

AsyncTracker overrides the public Tracker methods, such as loadOverlay, setAnchorPoints, setStatus, setTransform, addImage and copyAugmentationDataFromTempFile. Each override wraps its arguments in a small Runnable task and posts it to a Handler that TrackerThread creates on its own looper. Later the task calls a package-private super* method, which reaches the inherited implementation. The constructor spins until both the tracker handler and imageHandler are non-null. destroy quits both loopers before super.destroy. All of that works. The trouble is naming.

The tracker handler field is called uiHandler, yet its own comment says it posts work to the tracker thread, and TrackerThread assigns it from its run method. Anyone reading the class would think work goes to the UI thread. The parameter names are also wrong or inconsistent at every layer. The constructor takes cacheSize and itemsInMemoryCount. The setStatus value is called imageSize. setTransform names its values cornerIndex, sx, sy, alpha, rotation. The copy call uses uniqueAugmentationId, tempDir, webviewDir. Then each task class except StatusTask renames the values again. CopyDataTask even swaps webviewDir and tempDir in its constructor, and TransformTask calls the values imageId, sz and tx. Because the names drift, those classes carry comments saying "values keep their positions whatever the names say". That signals the code can't be trusted as written.

I'll rename to the meanings the values probably carry in the base Tracker API. The constructor gets frameWidth and frameHeight. loadOverlay gets typeId, url, ignoreGravity, aspectRatio. setAnchorPoints gets typeId and url. setStatus gets status. setTransform gets rotation, x, y, width, height. The copy call gets tempFilePath, augmentationId, revision. addImage gets image, augmentationId, revision, isImageData, preload. The field becomes trackerHandler. I should still check the base class signatures to confirm these meanings. One other option would be to keep the old names and add better comments, but the comments are exactly the problem. Another would be to reorder arguments to match the names, but that would change which value reaches which slot and break callers. Pure renaming keeps every value in its slot.

The risky spots are the places where the old names crossed over. In CopyDataTask, the second and third strings must still be forwarded in the order the constructor got them. In TransformTask, the leading int and the four floats must keep their order even though the int is now called rotation and no float is. In the AugmentationTask and PointsTask comments, the int was described as the caller's anchorId under the name overlayId. After renaming, the field names and slot order agree, so those explanatory comments can shrink to "positions are unchanged". I'm renaming parameters only, so callers that pass arguments by position are unaffected.

The other changes follow from this. TrackerThread must assign owner.trackerHandler, and its doc comment should name the new field. Every task class (AugmentationTask, PointsTask, CopyDataTask, BitmapTask, TransformTask, StatusTask) needs its fields and constructor parameters renamed to match. Since uiHandler is package-private, I still need to search the package for any other code that reads it.

For testing, the key point is argument order, since a rename that slips could silently swap two strings or two floats of the same type. For each public method, a test should pass distinct values in every slot and check that the inherited method receives them in the same slots. It should also check that the call runs on the tracker thread and not the caller's thread. Beyond that, tests should confirm that construction does not return until both handlers exist, and that post and postDelayed still route through the tracker handler.